Right now a pass can only be transferred off this device. Riders need to move a pass from the cloud onto this device and back again, from the pass's more options on the tickets home. Otherwise they cannot choose where a pass lives, and that choice should work both ways.

Today `transferPassAsync` takes only a pass UUID. The PUT to `/passes/{pass_uuid}/transfer` has no body, so the server cannot tell which way the pass should go, and every call is read as "off this device". `TransferPassUseCaseV1` already carries an `origin` in its request values. I'll map "cloud" to storage location 1 and anything else to 0, then pass that integer through the repository, this remote store interface and its implementation. At the API layer it goes into the body as `storage_location`. There is also an `updatePassStorage` endpoint that could carry the direction, but I'm keeping the transfer endpoint so callers and cache eviction stay where they are. I'll update the KDoc so it no longer says "off this device".

Every implementer and caller of these signatures has to change with it. Any other callers of the old one-argument form probably need a look too. Cache eviction after success stays, with a comment that no longer assumes a direction. The test should start from a pass on the tickets home and use its more options to move it onto the device, checking that the server locks it to the device. After a pull to refresh, the option should read as "move to cloud". Tapping it should clear the device lock.